The phone-number step of friend discovery still depends on Kotlin synthetic view access and on the old hand-rolled fragment manager, which adds the next screen and removes itself. The rest of the relation screens are moving onto the navigation graph and generated view bindings under the relation UI package, so this screen is out of step: synthetics are deprecated, and its manual add/remove navigation skips the graph's back stack. It should sit with the other relation screens and reach the no-friends or add-friends screen through the graph. Skip, Next, validation and loading behaviour stay the same.

Right now PhoneNumberFragment lives in the books controllers package. It inflates fragment_phone_number directly and touches its views through kotlinx synthetics: phone, discover_friends_head_pic, phone_number_skip, phone_number_next, the two progress bars and phone_number_next_text. When the contact lookup finishes, goToNextScreen hops to the UI thread, closes the keyboard against phone_number_title, and then calls AppNavigationManager.addFragment. With an empty filteredUsers list it adds DiscoverNoFriendFragment, otherwise AddBookFriendFragment, and it passes the users, fromOnBoarding and the callback along. Last, it removes itself. AddBookFriendFragment and the other relation screens are being moved into relation.ui as navigation graph destinations. AddBookFriendFragment now loads its contacts from AddBookFriendViewModel when none are handed to it. That leaves this fragment as the one still pushing screens by hand.

I want to keep the behaviour and change only two things: how views are reached and how navigation happens. For views, I inflate the generated binding for fragment_phone_number in onCreateView, keep it in a lateinit field, and return its root. Every synthetic reference then maps one-to-one onto the camel-cased binding property. The focus listener that hides the header picture on short screens, the skip handler that blocks Next, the checkNextButton toggling of clickability and card colour, and updateUserPhone's progress handling all stay as they are. Only the receiver changes.

For navigation I use findNavController() with the generated directions for two actions, one to the no-friends destination and one to the add-friends destination. I drop the explicit removeFragment call, because the graph owns the back stack now. I could keep routing through AppNavigationManager and only swap the view access, but then this screen would stay cut off from the graph that its neighbours and its destinations now belong to. I could also pass filteredUsers, fromOnBoarding and the callback as arguments. But a list of profiles and a callback don't fit well into safe-args. AddBookFriendFragment already rebuilds its contacts through its view model when contacts is null, so the directions carry nothing. What DiscoverNoFriendFragment does without fromOnBoarding and the callback still needs a look.

The one subtle spot is dismissLoading. Today it returns early when phone_number_skip_progress is null, which is how synthetics report that the view is gone. A lateinit binding never turns null, and after onDestroyView it still points at the old views. So I guard on the fragment's view instead. That keeps the intent that a late network callback after the view is torn down does nothing. The final checkNextButton call still recomputes Next's state rather than just enabling it. goToNextScreen runs inside activity?.runOnUiThread. Whether findNavController is still valid there if the fragment has been detached by then is worth checking.

Elsewhere, the navigation graph needs this fragment as a destination with both actions, pointing at the relation.ui destinations. Whatever used to launch PhoneNumberFragment through AppNavigationManager has to navigate to it through the graph. The build needs view binding enabled, and the package move has to be reflected wherever the class is referenced. The leftover companion newInstance and the callback fields should probably be reviewed once nothing constructs the fragment that way.

A test should pin down several things. An empty lookup result goes to the no-friends destination, and a non-empty one goes to the add-friends destination. Next stays unclickable until validatePhone accepts the number. Tapping Skip shows its progress and blocks Next. Calling dismissLoading after the view is destroyed does not crash. Calling it while the view is alive restores both buttons and re-runs checkNextButton.